When a video is tapped in a list, the vertical video player always opens at the first video, whatever position was tapped. It should open on and play the tapped video. The user info shown for each video should also load for whichever video is playing, so that the follow, chat and call actions on that page show and act on the right person. Right now the player ignores the chosen video, so users land on the wrong clip.

Today the activity reads the "position" extra into a local variable and never uses it. mCurrentPosition stays at 0, the RecyclerView is never scrolled, and onInitComplete calls startPlay(0). So playback always begins at item 0. The fix is to store the extra in mCurrentPosition, scroll the RecyclerView to it right after the adapter is set, and have onInitComplete play mCurrentPosition. Keeping it in the field also keeps the existing page-selected check consistent. That check skips a selection equal to mCurrentPosition, so the initial page is not started twice, and the old comment about page 0 needs rewording. I prefer this to adding a separate start-index field because the listener already compares against mCurrentPosition.

startPlay sets video from listBeans.get(position), and the page's handlers act on that user. The user info should follow it, so startPlay also asks the presenter to load info for video.getUserId() each time a page plays. That request presumably needs a look on the presenter side to confirm loadUserInfo exists and updates the view. Edge cases: an out-of-range position would make listBeans.get fail, and a null list already fails as before. A test should launch with a non-zero position and check two things: the video at that index plays, and user info is requested for its user.